FragmentEventConsumer has an `else` branch that reads `PasswordRegisterFragment.UNSET_VALUE` into a local it never uses, then returns. This ties the consumer to the email sign-up screen for no reason. Remove that dependency without changing how any event is handled.

In FragmentEventConsumer, deep inside a nested chain of conditionals, one `else` branch stores `PasswordRegisterFragment.UNSET_VALUE` in a local `i2` and then returns at once. Nothing reads `i2`. The only visible reason this class imports the sign-up fragment is that dead read. It couples a general event consumer to one screen, and it blocks moving or reshaping that fragment, which other work probably needs.

The fix is to drop the local and keep the bare `return`. That leaves the branch's control flow exactly as it is. If the constant read had side effects, such as class initialization on a non-constant field, removing it could in theory matter. That is unlikely for a plain sentinel value, but I should still check. Once the line is gone, the `PasswordRegisterFragment` import is unused here and goes too. A test should confirm that the consumer still returns without further action in that branch.